Tests that run through StandInHost can leak state into each other. Each test already starts logged out and with no cookies, but a user location that an earlier test set up stays in the app's statics and carries into the next test. Every test should start with no user location, so its results do not depend on which tests ran before it.

StandInHost.start() already resets the app's static state before each test. It stops a server that a failed test left running, calls UserSession.dropSession(), and clears PersistentCookieStore. It then sets up ApiService and binds it. The user location lives in UserLocationManager through a static field, mngr, and nothing resets it here. A test that creates or configures that manager therefore hands it to later tests.

I see no public reset or clear method on UserLocationManager that I could call. Adding one to production code just for tests is more than this fix needs. So I null the field with Robolectric's ReflectionHelpers.setStaticField. The catch is that the string "mngr" fails only at run time if the field is renamed, so it has to match the field's real name. I clear it next to the session and cookie resets, before the service is set up, so anything the service or later activities do starts from an empty manager. I also update the Javadoc on start() to say that user location is reset too. A good test sets a location in one test and checks that a later test, after start(), sees none.